When a texture released through the texture manager still has other references, the manager stops tracking it but never returns its memory budget. That budget leaks for good. Releasing a texture from the manager should always give its budget back, whatever references remain elsewhere.

Right now releaseTexture checks ownership and calls texture.release(). It then frees the allocation from memory only when refCount() has reached zero. If another holder still keeps a reference, the allocation drops out of the manager's tracking but stays charged against the budget. Nothing afterwards can free it, because the manager has already forgotten the texture, and a second release throws IllegalArgumentException. I could try to defer the free until the last reference goes away, but the manager holds no hook for that. The simpler and consistent rule is that the budget follows the manager's tracking, so releaseTexture frees the allocation unconditionally.

The test for releasing one of two textures should take an extra reference on `other` with acquire() before releasing it. That pins down that the stats still show the freed budget, with the same GpuMemoryStats expected as before. It also checks that a second release is still rejected.